DirectAdListener implements no shared listener contract. Its callbacks are named onError and onAdsLoaded, and it logs through AdLogger.logException. As a result the request code cannot hand it ads or failures the way it does for the interstitial listeners. It should plug into the common ad-request listener like the others do.

Right now DirectAdListener is a standalone class. It holds a DirectAdManager as controller. onError(int) logs the code and calls controller.notifyFailure(). onAdsLoaded(JSONObject) logs the data and calls controller.showAd. If anything throws, including a null adData, it logs through logException and reports failure so the manager still gets an answer. The interstitial listeners are moving from app.ads.core.request.AdListener to app.ads.request.AdListener, AdRequest already calls onFailed, and AdLogger calls are moving to logError. The direct listener therefore cannot be passed where an AdListener is expected.

I will make it implement that interface and rename the two methods to match. I could instead add an adapter that wraps the old class, but that would keep two sets of names alive for no gain. The failure path and the catch-all behaviour stay as they are, and only the logger call switches to logError. Anything that still calls onError or onAdsLoaded on this class needs a look. A test should check that a null payload and a failure code each lead to exactly one notifyFailure.